Several screen tests each carry their own private helper for finding a text field in a view tree. JellyfinTest looks fields up by exact hint. NetworkScreenTest's helper returns the first field, and other tests import it from there. The shared lookup in the test screen utilities matches by substring instead. Tests should all use that one lookup, and it should match hints exactly so that similar hints never pick the wrong field.

JellyfinTest has private field and find helpers that walk the view tree and return the first EditText whose hint equals a string resource. NetworkScreenTest has a static field(View) that returns the first EditText of any kind. BrowserScreenTest and SettingsScreenTest import that one statically. Screens already has field(Activity, String), which skips invisible views and fails loudly when nothing matches. But it matches when the hint contains the text, which is looser than JellyfinTest's exact match. A hint like the user one could be a substring of another hint, so the earlier field would win. I'll tighten Screens to exact equality, with an empty string still meaning "the first visible field". Then I'll delete the private copies and point every caller at Screens.field. That is better than keeping the duplicates, because callers get the visibility filter and the fail message for free.

There are a few edge cases. A null hint becomes the string "null" through String.valueOf, so it equals the text only if someone asks for "null". The old NetworkScreenTest helper ignored visibility, so callers that pass an empty string now skip hidden fields. That is probably fine, but the settings and browser screens need a quick check. The Jellyfin login test should still fill the URL, user and password fields by their hints, and the network tests should still reach the single URL field.